The game's key handling and its tests use bare character codes such as 49, 52, 53 and 57 for the number-pad keys. A reader cannot tell which key each number means. Use the standard MIDP key names for these keys, so the controls are readable and checkable against the phone keypad.

GameCanvas switches on raw integers for the number keys: 49 and 55 set verticalDirection, 52 and 53 call pressDirection, 54 attacks, 51, 50, 56 and 57 pick states, and keyReleased repeats several of them. The tests pass the same magic numbers through Phone.hold, Phone.down, Phone.press and tap, so GameTest's walk checks and the other suites read as opaque codes. Canvas already defines KEY_NUM0 through KEY_NUM9 with these same values ('1' is 49 and so on), and GameCanvas extends Canvas, so it can use them directly. In the test classes a static import of Canvas's constants is the smallest fix. A test-local table of names would only duplicate the platform's.

The negative codes (-1 to -6) are device soft and arrow keys with no portable constant. They stay as they are. Because the values are the same, behaviour doesn't change. Existing assertions, such as hero.posX decreasing under KEY_NUM4 and hero.posY moving under KEY_NUM1 and KEY_NUM7, should pass unchanged and pin that down.